In ApiRequestTask, each network request builder is tagged with an explicit (Object) cast on the tag value. The cast is redundant noise that linters flag and that makes the request-building code harder to read. Tagging should read cleanly while every request keeps the same tag.

The three request-building paths in ApiRequestTask call builder.setTag((Object) tag) just before setting the priority and building the request. The first path adds a "search" query parameter, the second adds "episode_id" and "anime_id" body parameters, and the third uses a custom OkHttp client. setTag probably takes an Object parameter, so the cast adds nothing. Passing tag directly should resolve to the same method and store the same reference, which means cancellation or lookup by tag probably behaves exactly as before. I still need to check that setTag has no overload that the uncast argument could pick instead, because that would change which method runs.

The fix is small: drop the cast at all three call sites and leave the surrounding code alone. No other file needs to change. A test, if any, should confirm that a request built by each path still carries the expected tag and can still be cancelled by that tag.